The invite-code submit flow chains its result handling through two short, unclear calls, `j` and `v`, so it is hard to tell which block handles failure and which handles the server reply. It should read as plain Rx error handling and subscription, keeping the same dialog and toast behaviour.

Right now `checkInviteCode(inputCode, 2)` is followed by a `j` block that dismisses the progress dialog and toasts `it.message`, then a `v` block that dismisses the dialog and checks `it.isSuccess`. What those two names do is unclear, so anyone reading the code has to go look them up. I'll use `doOnError` for the failure side effect and `subscribe` for the result. That keeps the dismiss-and-toast on error and the success branch exactly as they are, rather than inventing new helper names. I'll also give the empty companion object explicit braces to match the comment that no launch helper exists.

One edge case needs a look. `doOnError` only runs a side effect. With just an onNext lambda passed to `subscribe`, I should confirm how an error still reaches a handler. A test should check that a failing check both dismisses the dialog and shows the message, and that a successful reply still reaches the `isSuccess` branch.